In the opportunity edit binding, the private listeners that copy text from the edit fields back into the Lead model have names that do not match what they do. One whose name mentions annual potential actually writes the customer name, and the one named for remarks writes the lead status. The others point to unrelated fields such as converted volume, remainder, stage and op type. This misleads anyone reading or changing the two-way bindings. Each listener should be named after the model property it writes, and behaviour must stay exactly the same.

In this binding, each of six InverseBindingListener fields reads text from one view and writes it into the Lead model, but only when a model is set. The field names do not match those targets. convertedVolumeCallback reads searchEdit and stores the normalizeToSiUnit result into annualPotential. remainderCallback copies titleNormal into oemMarket. annualPotentialCallback encodes searchInput into cusName. stageCallback encodes filterInput into Remarks. optypeCallback encodes subtitleNormal1 into LocalSectorEncoded. remarksCallback copies subtitleNormal2 into leadStatus. The Javadoc above each listener already states the real target, so the names contradict the comments. executeBindings attaches all six through TextBindingAdapter.bindTextWatcher when bit 0x8 of dirtyFlags is set.

The worst case is annualPotentialCallback. Anyone searching for the code that writes annualPotential finds a listener that writes cusName, and the listener that really writes annualPotential sits under a name about converted volume. remarksCallback has the same trap, because remarks are written by stageCallback. Nothing here is a runtime bug. The problem is that these names make any later change to the two-way binding easy to get wrong.

My fix is to name each listener after the model property it writes: annualPotential, oemMarket, cusName, remarks, localSector and leadStatus, each with the Callback suffix the file already uses. I considered naming them after their source views, such as searchEditCallback, but the view ids here are generic (searchEdit, titleNormal, subtitleNormal1), so those names would tell a reader little. Naming by property also matches the convention in the related payment bindings, which move to bankListener, receiptNoListener and remarksListener. I am not changing the Javadoc, because it already describes the behaviour correctly.

The risky part is that two of the new names are already in use for other listeners: annualPotentialCallback and remarksCallback. If I rename one field at a time with an IDE refactor, the rename will conflict with the existing field. If I edit the text by hand, I could end up attaching a watcher to the wrong view. I'll rename the fields and the six bindTextWatcher calls together. Then I'll check each pair: searchEdit goes with the annualPotential listener, titleNormal with oemMarket, searchInput with cusName, filterInput with remarks, subtitleNormal1 with localSector, and subtitleNormal2 with leadStatus. The fields are private, so references outside this class are unlikely. I still need to check the rest of the file for other uses of the old names, and check whether anything finds these fields by reflection or by name.

Everything else stays the same. The listener bodies, the model null check, and the encode and normalizeToSiUnit calls are untouched. The watchers are still attached only under the 0x8L flag, and executeBindingsOn(toolbarInclude) still runs on every pass. OpportunityBinding3 gets a similar cleanup of local variable names inside its listeners, and the payment binding classes get the same kind of field renames. I'll keep those to naming only as well.

A test should pin down the pairing between views and properties, since that is what a careless rename would break. With a Lead model set, setting text in each of the six views should update only the matching property. searchEdit should give annualPotential the normalized value, searchInput and filterInput should give encoded values, and titleNormal and subtitleNormal2 should pass through unchanged. With no model set, typing should leave nothing stored. Running the same test before and after the rename confirms that behaviour did not change.